When an offline package is loaded, each resource's local path is built by joining the package's resource directory with the path from the manifest, without checking the result. A path such as one containing ".." can point outside that directory. Such resources should be skipped and logged like other rejected resources, while normal nested paths keep working.

Right now the loop sets the package id and then stores `new File(resourcePath, item.getPath()).getAbsolutePath()` as the local path before the optional validator runs. `getAbsolutePath` does not collapse ".." segments, so nothing stops a manifest entry from resolving above `resourcePath`. I want the check to happen before `setLocalPath`, so a bad item never gets a path assigned. It should log the same "offline resource rejected" message and `continue`, as the validator branch does. Comparing canonical paths handles "..", redundant separators and symlinks. A plain string prefix check on absolute paths would miss ".." segments and symlinks.

I append `File.separator` to the canonical base so that a sibling directory whose name starts with the same prefix does not count as inside. This also means a path that resolves to the directory itself is rejected, which is fine. If canonicalization throws `IOException`, I reject the item rather than guess. Tests should cover a plain nested path being accepted, a "../" path being skipped, and a sibling-prefix directory being skipped.